The shared UI-event dispatcher no longer matches the classes it calls. It reaches ReadyToGoDialog's dismiss callback and the composer's upload flag under names or access paths those classes no longer offer. It should invoke the same behaviour through their current members so events keep working.

Branch 5 of UiEventAction casts the target to ReadyToGoDialog and runs onDismissListener. The dialog keeps its outcomes in lazily resolved dismissAction, successAction and errorAction fields, which fall back to no-ops when an argument is missing. I am making those public and pointing the dispatcher at dismissAction, so a dialog opened without an ON_DISMISS argument still runs a harmless no-op. MultiCaseAction and DispatchWithArgAction need the same rename, the latter for successAction. I prefer this to keeping a second listener alias on the dialog, which would leave two names for one callback.

Branch 2 assigns composer.isUploading directly. I will route it through setUploading(false) instead, probably because the setter does more than flip the field. That still needs a look in ComposerBarComponent. The ordering must stay the same: the flag clears before updateCommitState, so the commit state is computed from the finished state. A test should check that branch 2 leaves the composer not uploading with a recomputed commit state. It should also check that branch 5 runs the dismiss callback, or the no-op fallback when no argument was given.